Several screens, the progress web view and the main tab bar convert dp and sp sizes through a separate helper, DisplayHelper from lib.ui.util.display. QMUI, which the app already uses for its top bars, tabs and view pager, offers the same conversions. Every size should come from QMUI instead, so the app relies on one UI library for these conversions, with spacing and sizes unchanged.

In the GonglueFragment, the three-column grid gets a SpaceItemDecoration whose two 14 dp spacings come from DisplayHelper.dpToPx. The other fragments and list activities do the same, with 1 or 2 spans. ProgressWebView sizes its bar at 3 dp the same way, and MainActivity sets the tab text to 13 sp with DisplayHelper.spToPx. QMUIDisplayHelper has dp2px and sp2px taking a context and a number, so the change is a direct swap. The arguments stay the same: span counts and their paired decoration counts, the 14 dp spacing, 3 dp and 13 sp. The span-count comments stay true. I go with QMUI's helper rather than keeping or wrapping the old one, since QMUI is already on the classpath and is the UI library the code leans on.

Every importer has to switch, or the build breaks once the old helper goes. Other files also change, and a search for lib.ui.util.display should find any that are left. Dropping the dependency from the build script probably needs a look too. QMUI's rounding could differ slightly from the old helper, so a check should confirm the grid gaps, the progress bar height and the tab text look as before.